Every place that sends a Bluetooth command to the lock rewrites the same steps. It builds the command and its BLE data, hands them to the command manager with an event code, parses the reply into that same command object, and then sorts success from failure by hand. I want one shared way to send a command and get the parsed command back. It should serve callback callers as well as coroutine callers. Today the copies drift apart in how they parse replies and report errors.

This file already has lock-related send helpers such as sendCommandAfterLockStatus, which wrap CmdManager.getInstance().sendCmd with a CmdListener. A caller gets raw bytes in onSuccess and a CmdException in onFailure. Each caller then has to remember to call receCmd on the command it built and to check isSucess, errorCode and errorInfo itself. I want two small generic helpers over T : Cmd. Both take a createCmd lambda that returns the command and its BleData together, so the object that parses the reply is the same one that produced the request.

The callback form is an extension on BluetoothBean. It calls receCmd and then passes the parsed cmd plus the raw bytes to onResponse without checking isSucess. Some commands, such as queries, give meaningful data even with a non-success code, so the caller decides. Transport failures go to onError with the exception's errorCode and errorMessage. The suspend form is stricter and returns Result<CmdResponse<T>>. If isSucess is true it returns Success built with CmdResponse.create(cmd, args). If not, it returns a Failure carrying the command's own errorCode and errorInfo. A CmdException becomes a Failure too. I use suspendCancellableCoroutine and check continuation.isActive before each resume, so a late reply after cancellation is dropped instead of crashing. receCmd still runs first, so the command state is updated either way. Nothing here stops the send already underway in CmdManager; cancelling only drops the result.

Tests should cover four things: a success reply, a reply with isSucess false, a transport failure, and a reply that arrives after the coroutine is cancelled.